The back-button click listener for the comment image screen fails to compile. Its catch clause names its exception after a variable that is already in scope, and its parameters carry awkward generated-style names. The class should build cleanly and read naturally, with click handling and exception rethrowing behaving exactly as before.

In the click handler, joinPoint appears to be a local declared before the try block. It is passed in the args array handed to CommentAllImageBackClickListener$AjcClosure1. The catch clause then declares its Throwable as joinPoint too. Java does not let a catch parameter redeclare a local that is still in scope, so this is probably the compile error. Renaming the catch variable to thrown fixes it without touching the advice call, the closure arguments or the 69648 flag. I do not restructure the try/catch. The aspect runner path stays exactly as it is, and only the name clash needs resolving.

While I'm here I rename paramCommentAllImageActivity to activity, using this.activity to assign the field. I also rename paramThrowable in rethrow$ to thrown so it matches the catch. These renames are local, so no callers change. A test should check that the class compiles, that a click still goes through aroundClick, and that a checked exception thrown by the runner comes out of onClick unwrapped.